Saving a bitmap to the gallery is unreliable: the MediaStore entry's MIME type is guessed from the file name, so a name without an extension, or with a non-image one, gives a missing or wrong type. Saved images should always be recorded consistently so the insert works and galleries open them.

When the bitmap is not null, the method builds ContentValues with DISPLAY_NAME, TITLE and RELATIVE_PATH and inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The MIME_TYPE comes from getMimeType(fileName), so it depends entirely on the caller's file name. A name with no extension probably yields null or an unusable type. The insert can then fail or produce an entry the system mislabels. Yet the stored bytes come from a Bitmap, not the original file, so their format does not depend on the name. The rest of the method probably compresses the bitmap as JPEG, and I need to confirm that before I fix the type.

If it does, the MIME type should describe those bytes, so I set it to "image/jpeg" directly. That is better than improving getMimeType, because any guess from the name can still disagree with the real encoding. The catch is a caller who passes a name ending in ".png": the entry is then labeled JPEG, which matches the content but not the name. MediaStore may also adjust the display name's extension. A test should save bitmaps named with no extension and with ".png", then check that the insert returns a non-null Uri and the stored MIME_TYPE is image/jpeg.